Switching A/B test mocking off in the flight debug tools does not work. After the mock switch in the ABT mock tool is turned off, or the "flightDebug/flightDebugABTMockTool" bus action runs, experiments probably still come back with the locked mock versions instead of the versions the app received. The mock manager is also reached in different ways from the Kotlin screen and the Java bus object. Turning the mock off from either place should really restore the normal A/B manager, and both places should use the same single mock manager.

Today the ABT mock tool screen calls AbTestMockManager.getInstance() everywhere: to set the switch's first state, in refreshView, in the switch listener, and when reading, setting or removing a locked version. The debug bus object, written in Java, reads AbTestMockManager.instance instead. AbTestMockManager extends CtripABTestingManager, which has its own static getInstance(). A getInstance on the mock class is therefore easy to mistake for the parent's, and the two callers do not go through one clearly named entry point. I want both to call one companion accessor, getOrCreateInstance(), that hands back the single mock manager and creates it on first use. The Java caller reaches it as AbTestMockManager.Companion.getOrCreateInstance().

The real bug is in disableMock. While the mock is active, CtripABTestingManager.getInstance() probably returns the mock itself. disableMock passes that object to ReflectUtil.setFieldValue with the field name "abTestingManager". The mock has its own delegate field with that same name, so the write probably lands on the mock's own field instead of the field the real manager is served from. The mock then stays installed, and only the stored switch flag turns to "false". My fix is to make the reflective write through the held real manager, abTestingManager, so the lookup reaches the right field. I will add a comment there, because the shared field name is what makes the old call wrong.

I considered renaming the delegate field in the mock so that it no longer shadows the other one. But the field name "abTestingManager" on the real manager is fixed by the A/B library, and renaming our own field would not fix the wrong target object anyway. Keeping the names and passing the right object is the smaller change. A new accessor name is also clearer than relying on which static getInstance the compiler picks.

Edge cases: disableMock does nothing unless isMockActive() is true, so a second disable is harmless. The bus action only ever switches mocking off. The screen sets the switch state before initListener attaches its listener, so opening the tool must not call enableMock or disableMock. The long-press dialog uses id as a row position into mDataList, and that only holds while the list matches the adapter's rows. None of that behaviour should change. I also still need to check the rest of the project for other callers of AbTestMockManager.getInstance() or .instance and move them to the new accessor.

A test should start the host and open the mock tool, turn the switch on, and check that CtripABTestingManager.getInstance() serves the mock. It should then turn the switch off and check that the real manager is back and isMockActive() is false. The same should hold through the bus action. Robolectric keeps process-wide singletons from one test to the next, so each test has to reset the mock manager and the A/B manager first. Otherwise a leftover mock could hide the failure.